The pixel drawing screen refers to its views through binding fields named `a`, `b` and `c`. From the code alone you cannot tell which is the back button, the pull-to-refresh container or the drawing list. That makes the screen hard to read and easy to wire up wrongly. Sibling screens (pixel templates, picture selection, photo preview, draw preview) have the same problem. I want these views to have ids that say what they are, so the screen code reads clearly. The behaviour must stay exactly as it is: back closes the screen, the list shows two columns, and refresh and load-more work as before.

Today `initData` calls `getData` and then configures `mDataBinding.b` as the smart refresh layout. It gets a `ClassicsHeader` and a `ClassicsFooter`, plus an `OnRefreshLoadMoreListener`. In that listener, `onLoadMore` increments `page`, calls `getData` and finishes loading after `refreshTime`. `onRefresh` resets `page` to 1 and does the same with `finishRefresh`. `initView` makes `mDataBinding.a` call `finish()` on click. It gives `mDataBinding.c` a two-column vertical `StaggeredGridLayoutManager` and a `PixelAdapter`. Nothing is broken functionally. The problem is purely that the binding field names come from the view ids in the layout, and those ids are single letters with no meaning.

The fix belongs at the source. I will rename the ids in the layout behind `ActivityPixelDrawingBinding` to `ivDrawingBack`, `refreshLayout` and `rvDrawing`, then update every use in this activity. The other option would be to keep the ids and alias them with local variables or comments. That leaves the layout itself unreadable, so I am not doing it. The sibling screens get the same treatment, for example `rvTemplate`, `tvTemplateTitle`, `ivSelBack`, `rvSelPicture`, `tvContrast` and `llSize`. Each generated binding has its own namespace, so reusing a name like `refreshLayout` in two layouts is fine.

What needs care is anything else that points at the old ids. Inside the layout that means relative or constraint references such as `@id/b`. Elsewhere it means any `R.id.a`-style lookups, which the binding fields will not catch and which I still need to search for. The build will fail on any binding field I miss, which helps, but id references in XML or via `findViewById` could fail quietly, so I will grep for them. There is no logic to unit test. A smoke test should confirm that:
- the back icon closes the screen,
- the list renders in two columns,
- pull-to-refresh resets to page 1,
- load-more advances the page.